When a contact's device key changes, the app shows a "keys changed" notice in the thread, and the user can confirm the safety number to dismiss it. Today that confirmation does not last: the next key fetch or incoming message with the confirmed key raises the notice again, so the warning never really goes away. Once the user has confirmed a key, it should stay accepted. Older messages sealed with the previous key should also load without the notice. Any later, unconfirmed key change must still raise it.

Right now `remember` and the incoming-message path in `Dm` store one pinned kex per (peer, device) under the `k_` pref. Any kex that differs from that pin sets `changed_<pub>`. `acknowledge` only clears the flag and leaves the old pin alone. So after the user confirms, the directory still returns the new key, it still differs from the pin, and the flag comes straight back. If I simply overwrite the pin with the new key, the notice would fire again when the thread loads an older reply sealed under the old key. That is why I want to keep a set of accepted keys per device.

My plan is to store the pin as space-separated base64 keys and treat a key as known if it is any of them. `acknowledge` gets the confirmed devices, clears the flag, and then appends each device's current kex to its pin, or pins it fresh if none is stored. The comparison changes in both `remember` and the incoming path, since each one checks against a single string today. Every caller of `acknowledge`, probably the safety-number dialog's positive button, has to pass the peer's device list that the number was computed from. I still need to check those call sites. Base64 never contains a space, so splitting on spaces is unambiguous.

The test needs to cover the full cycle. Bob replies with his old key and then re-registers. Alice sees the notice, confirms it, sends again, and the old reply still loads with no notice. Then Bob makes yet another key and the notice must come back. I'll pull the re-registration into a helper because it happens twice.